The network error observer's HTTP handling is written against opaque single-letter types and methods (`r_2`, `E`, `a()`, `b()`, `c().e()`), so it is hard to tell what it does. It should read in terms of the usual HTTP exception, response, status code and error body, and match its parent observer's names. Its behaviour stays the same, including a 401 showing only the error dialog.

Today `NetworkErrorObserver` overrides `a(Throwable)`. It checks whether the error is an `r_2`, pulls an `E` out of it with `a()`, reads the status code with `b()`, and reads the body text through `c().e()`. On a 401 it starts from the fixed permission message and replaces it with the body text when that text is non-empty. Unlike its parent, it never calls `onUnauthorized`.

`BaseNetworkObserver` is moving to extend `DisposableObserver` and override `onError`, `onNext` and `onComplete`. If this subclass keeps overriding `a`, its `@Override` no longer matches anything and it stops compiling. So I rename the override to `onError`. I also switch the imports to `retrofit2.HttpException` and `retrofit2.Response`, using `response()`, `code()` and `errorBody().string()`. I keep the mapping as it is rather than collapsing it into the parent, because the fixed 4xx message and the missing `onUnauthorized` call are the point of this class. The rest of the method probably needs a look for other short names tied to the old types.

A test should pin three things. A 401 `HttpException` with a body shows that body as the message. An empty body keeps the permission message. `onUnauthorized` is never invoked.